KeyRotationJob no longer matches the coroutine base it extends. Its factory override still carries an unclear name and generic continuation types, and invoke uses raw casts. The job should build and be invoked through the project's current SuspendLambda contract again.

Right now KeyRotationJob takes a Continuation<Any?>? in its constructor. It overrides a factory named p that takes Continuation<*> and returns Continuation<*>, and that override casts completion back to Continuation<Any?>? before building a new job. invoke casts p1 straight to CoroutineScope and p2 to Continuation<*>, then calls p and runs invokeSuspend(Unit). The SuspendLambda base it extends now probably expects a non-generic Continuation and a factory called create. In that case p overrides nothing and the generic signatures don't line up, so the class fails to compile against the base.

I'll rename the override to create(Continuation?, Any?): Continuation and make the constructor take a plain Continuation?, which removes the unchecked cast. In invoke, I'll go through CoroutineScope.receiver and Continuation.from rather than raw casts, which presumably follows how other lambdas adapt their arguments. I still need to check that those helpers exist with these signatures. A test should confirm that invoke makes a fresh job carrying the same store, client, request, expiryMs and maxRotations, and that it passes the given completion through unchanged.